The order rank screen no longer fits the shared paged-list contract and the order-taking model it uses. The list module now expects each screen to hand over its adapter itself and to return page results as read-only lists, and the rank lookup is no longer a property. The screen must compile and keep loading its ranked pages and header card as before.

OrderRankFragment implements ISimpleListModule<OrderRankInfo> and keeps its OrderRankAdapter in a public val named adapter. Its getSingleSource returns a Single of ServiceResult<MutableList<OrderRankInfo>> from OrderTakingModel.getRankList, bound to destroy. On resume it reads OrderTakingModel.myRankInfo as a property, binds it to the lifecycle and fills the card only when a value arrives. The contract now declares the adapter accessor as a method and types page results as List, and the model offers the rank lookup as a call. The screen has to follow both. A public val adapter probably makes Kotlin emit its own getAdapter getter, which would clash with the interface method. So I make the field private and override getAdapter to return it, rather than renaming the field.

The lifecycle bindings stay as they are. Header fetches are tied to the resume cycle and page requests to destroy. On error the card is left unchanged. The same fixes apply to the other list screens, including their adapter fields, return types and property accessors. A test should check that page one and later pages still reach the adapter, and that a failed rank fetch leaves the card untouched.